The address collection UI test does not hold up. After swiping the first address's menu, it casts the list's adapter straight to DeliveryAddressAdapter, which probably breaks when the list wraps its adapter. The add-address flow also calls saveAddress immediately after typing the phone number and street address, before the UI has caught up. The test should reliably check both the reorder and the save.

The test takes `list.adapter` from the SwipeRecyclerView and casts it to DeliveryAddressAdapter to read `data[0].addressId`. A swipe list like this probably wraps the real adapter in its own adapter to draw the menus, so the cast fails, or at least cannot be trusted. `itemCount` still works on the wrapper, so those checks can stay. For the data check I want the activity's own adapter instead. I read its `adapter` field by reflection, which is the same way the order test gets at `searchPop`. I could unwrap whatever the list wraps the adapter in, but that ties the test to the library's internals. The activity's field is the object the screen actually changes, so I read that. The wait on `addressId == 602` then checks the real data after the first swipe-menu action.

In the edit flow, `setText` on `aeda_ed_phone` and `aeda_ed_address` is followed right away by `saveAddress`. The activity probably picks up field values through watchers or posted work, so the validation can still see the old empty state. Calling `settle()` after each `setText` lets pending main-thread work run first. Then the test can show that the "请选择所在地区" toast comes from the missing area and not a stale phone field, and that the final save really finishes the activity.